In the knitting activity, the cat's depth is taken from the spot's map point, not from the point it actually walks to. The walk-off target's y also comes from the landscape controller's bench spot and not from the bench level. Both should use the same level data the cat walks on, so depth and walking stay consistent.

Right now, onStart sets the cat's pseudo-Z from activity.map.pointAt(task.spot) minus 1. When the cat walks off, WalkToCommand targets a y taken from village.scene().landscapeController.spotOf(SpotKind.BENCH).yPos(). So two sources of geometry decide where the cat is drawn and where it heads: the map point and the landscape spot. The cat's real destination is neither. CatTarget now has findTarget(actor), which keeps the cat's own x within the level's minX..maxX and puts it at the level's z. CatPlayScene already reads theme.level(...).z in place of the landscape spot. So I'll compute the pseudo-Z from task.findTarget(cat)'s second component, and take the walk-off y from activity.theme.level(SpotKind.BENCH).z.

I'm relying on two things that still need a look. First, that task is a CatTarget, so findTarget is available. Second, that activity exposes theme. There is also a risk in the lookup. findTarget reads LevelModel.level(kind) while the walk reads theme.level, and these should agree, but I should check that. A test should pin the pseudo-Z to level.z minus 1. It should also check that the walk-off y equals the bench level's z, whatever the cat's x.